When material archiving recomputes invoicing statistics and a material's ending quantity comes out as zero, the ending price is divided by zero and the whole archive run fails. Zero-stock materials should instead get a sensible ending price, the opening price, so that archiving completes.

In the archive loop in HandleMaterialArchive, the ending amount is the opening amount minus the outbound amount. The ending price is then that ending amount divided by a BigDecimal built from getEndingQuantity(), rounded HALF_UP. When everything in stock has gone out, the ending quantity is zero, and BigDecimal.divide throws an ArithmeticException. That exception aborts processing of the rest of the list, so updateInvoicingStatisticsDOList probably never gets written.

I'll build the quantity BigDecimal once and check signum() == 0. In that case I fall back to getOpeningPrice(). A unit price of zero, or null, would distort later periods that start from this row's price, while the opening price keeps the cost continuous. The non-zero path still uses the same divide with the scale of the amount. Leaving the price unset would also avoid the error, but it likely breaks whatever reads the ending price next period. I should also check whether getOpeningPrice() itself can be null for brand-new materials. A test should cover a full outbound that brings the quantity to zero: the ending price must equal the opening price and no exception may be thrown. A normal case should keep the existing rounding.